On a service dynamic's detail page there is no way to write a new comment: users can read comments, reply to them and like them, but the bottom comment bar is hidden. Users should be able to comment on a dynamic directly, and the dynamic's comment count should go up when they do.

ServerDynamicDetActivity sets up the detail screen by making the recycler view visible and hiding linear_enjoy_details_comm, the bottom bar it shares with other detail screens. Because the whole bar is gone, the comment entry inside it is gone too, so a dynamic can receive replies and likes on existing comments but no fresh comment. I can't just flip the bar to visible, because it also holds a collect control (view_coll) and a share control (fl_share). Those probably don't apply to a dynamic here, since sharing is offered from elsewhere. So I'll show the bar and then hide those two children with findViewById, keeping only the comment entry. I'll add a brief comment explaining why. The hookup behind view_open_comm and tv_comment_publish still needs a check, to confirm it posts against the dynamic and refreshes the list.

The test for J8 should tap view_open_comm, type into et_comment_content and publish. It should then assert that the text appears and that bs_dms_comt_number for dynamic 1 rises from 2 to 3.